When the loading spinner in the single player view stays up past its timeout and the reconnect counter has run out, the player never shows the connection error to the user. It should show it, so people are not left watching an endless spinner.

Right now checkConnectTimeout watches two timers, the loading timer and the video timer, each with its own counter. Once the loading counter passes its limit, it resets uiReconnectCount to 0 and calls receiveErrorState("ui_connect_timeout", -9999, -1005). That is the same code the counted branch reports. As far as I can tell, -1005 is handled as a quiet retry signal and -1000 is the one that brings up the error UI. If so, exhausting the loading retries ends up just as silent as any single retry, and the user sits on the spinner for good.

The smallest fix is to report -1000 in the loading timer's reset branch only. I'm leaving the counted branch and both video-timer branches on -1005, since stream stalls should keep retrying quietly. Inventing a new code would mean more handling downstream. I also need to update the method's doc comment, which still says both branches report the same error. A test should check that the loading timeout reports -1005 until the counter passes its limit, then reports -1000 once and resets the counter to 0. It should also check that the video timer still reports -1005.